Two comments in the order list fragment's event handling describe the code wrongly. One says progress is hidden for events of other "domains", when the code branches on event type. The other names a getter, getOrders, that is not the one called. Fix both so readers aren't misled.

In handleEvent, hideProgress runs before any check, and the code then branches on event.type. The comment above it talks about "other domains", but nothing here reads a domain; the distinguishing field is the type. The failure branch fetches the list through App.instance.appSettings.getHistoryOrders(), and when that returns null it creates a new ArrayList<HistorycalOrder>. Yet its comment credits getOrders. Both comments drift from the code, and anyone searching for getOrders or for a domain concept would be sent the wrong way.

I only change the comment wording, to "types" and getHistoryOrders, and leave behaviour exactly as it is. I keep the rest of each comment, including the note about the item built with argument 3 and the null fallback, because it still matches the code. Nothing behavioural changes, so no test is needed. I could grep for other stale mentions of getOrders, but that is outside this fragment.